The course home screen has no test coverage today. It should be checked that the home loads its recommended and newest courses from the server, and that tapping "Latest" opens the course list on the right tab. Otherwise regressions in that entry point go unnoticed.

The course list tests cover the list screen itself but nothing drives CourseMain, the home that leads into it. I want a Robolectric test in the same class that reuses the existing session setup and teardown. It builds the activity, waits until both "Optics" and "Algebra" appear among its texts, which probably means the two sections are filled from the fake server, and then clicks "Latest". Waiting on text rather than sleeping keeps it stable against asynchronous loading.

The click should start an activity, so I read the next started intent from the shadow. I check that its component is CourseList and that it carries an "index" extra of 1, which tells the list which tab to show. I use -1 as the default so that a missing extra fails the test. For this I need assertEquals, shadowOf and Intent imported.